The request classes and the method-string parser pass HTTP methods to Volley as bare integers (0 for GET, 1 for POST, and so on). These magic numbers are hard to read and could drift from Volley's real method values. The code should use Volley's named method constants instead.

In LaolaXMLParsingRequest, the constructor without a method argument delegates to the full constructor with a literal 0. Its comment says this is "method 0, the same default the base class uses." The base LaolaParsingRequest and the JSON and String request classes hard-code 0 in the same way, and LaolaContentParsingInfo.methodInterpreter hard-codes 0 through 7. A reader has to know Volley's Request.Method numbering to see that 0 means GET. Nothing ties these literals to Volley except that they happen to match.

I'll import com.android.volley.Request and pass Request.Method.GET. I'll also reword the comment so it says GET rather than method 0. The same substitution goes into the sibling request classes and the interpreter, so the default stays consistent everywhere. Behaviour should not change as long as GET is 0 in the Volley version in use, which I probably should confirm. A test should check that the shorter constructor produces a request whose method equals Request.Method.GET.